The push-client and app-upgrade libraries expose classes and methods with meaningless names such as b_2.a(context), mAgent.b(), mAgent.a() and UpgradeManager.a(...). Callers in GioneeAPI, UpgradeManager, the service command handler and the tests are hard to read and easy to misuse. The wanted outcome is that every caller uses descriptive names saying what each call does, with behaviour unchanged.

In GioneeAPI, the agent field is typed com.obtatec.b.a_2. The agent comes from com.obtatec.b.b_2.a(context). The RID is read with b(), and registration is triggered with a() when mRID is empty or not 16 characters long. The replay of a pending upgrade calls UpgradeManager.a(1, packageName). None of these names say what the call does. The library types now carry readable names: PushClient.getAgent, PushAgent.getRid and register, and UpgradeManager.onStateChanged, which implements UpgradeClient.Listener. So I rename the call sites rather than wrapping the old names in helpers, which would only add an indirection layer. The logic stays exactly as it is. An empty getRid() still leaves the previous static mRID, the length-16 check is untouched, and mHaveUpgradeInfo still replays state 1 once.

The same renames have to reach every other caller. ServiceCommandHandler's updateBaiduPushAccount needs them. UpgradeManager needs them for the client calls isForce, downloadTask, checkTask, getSize, getVersionName and getReleaseNotes. The tests also need them, because they reset the static "client" and "agent" fields by reflection through the class objects. I should probably grep for any leftover a_2/b_2 references. The existing tests should pass unchanged apart from the names: state 2 reaches listeners, and a registration broadcast is later bound.